The navigation route for the speed-check warning settings, and its sibling routes, depend on an oddly named helper in an unrelated widget package just to validate their arguments and read the change flags. That coupling is unclear and fragile. Each route should do these checks itself, in plain and readable form, with unchanged behaviour.

Today `invoke` in `WarningsListRoute` casts its arguments and then passes `changedArg`, `scope`, `entry` and the names "$this$composable" and "it" to `androidx.appcompat.widget.a_2.d`. That helper's name is unclear and it sits in a package that has nothing to do with navigation. From its arguments, it probably null-checks the scope and entry under those parameter names and returns the unboxed int. I will spell that out inline: `Intrinsics.checkNotNullParameter` for scope and then entry, keeping the same names, followed by `((Number) changedArg).intValue()`. I am choosing this over writing a shared local utility, because the Kotlin intrinsics are already the standard way to do it and each route stays self-contained.

The same call appears in the other route classes (`StationaryVehicleWarningRoute`, `VriSettingsRoute`, `SettingsMainRoute` and more), so they all need the same edit and the `Intrinsics` import. Because the helper's behaviour is only inferred, I still need to look at it to confirm it does nothing beyond these checks before I drop the dependency. A test should confirm two things. A null scope or entry must fail with the matching parameter name, checked in that order. The flags value passed to `traceEventStart` must equal the int form of `changedArg`.